In MissionFragment2, the analytics tracker field is named just `t`, which is cryptic. The sibling fragment names the same thing `beacon`. The field should carry a clear, consistent name in both fragments, so readers see at once that it holds the Google Analytics Tracker.

MissionFragment2 keeps the tracker it gets from `BeaconApplication.getTracker()` in `onCreate` in a private field called `t`. Later it calls `t.setScreenName("Mission")` and `t.send(...)` with a ScreenViewBuilder hit. A one-letter field name says nothing at the use site. MissionFragment3 holds the same object under `beacon`, which confuses it with the application class. I'll rename the field to `tracker` in both fragments, since that matches the type it holds and the getter it comes from.

This is a pure rename. The field is private, so only the assignment in `onCreate` and the two calls in the view-creation method need updating here. Behaviour must stay identical: same screen name, same hit. In MissionFragment3 the comment that says the tracker "is kept in beacon" must also change, or it will point to a name that no longer exists. No test is really needed beyond a successful compile, though checking that the "Mission" screen view is still sent would confirm nothing moved.